Three script-facing UI calls handle their arguments badly. SetMessageBoxResult ignores whatever values the script passes. SetNotificationLed insists on exactly three arguments, although an off-duration should be optional. The shortcut-creation call fails when given fewer than four parameters instead of keeping the app-name defaults for the ones left out. Scripts that pass partial argument lists should work.

Wanted: SetMessageBoxResult receives the script's parameters. SetNotificationLed accepts a colour and an on-duration, with the off-duration optional and defaulting to 1000 ms. The shortcut call uses each given leading parameter and keeps the defaults for the rest.

In the dispatch switch, "setmessageboxresult" calls setMessageBoxResult() with no arguments, while its neighbours such as "captureimage" pass pParameters. Whatever the script supplied never reaches the method. The call compiles without arguments, so the method is probably varargs or has an overload, and today it sees an empty list. Forwarding pParameters, as captureimage does, is the fix. I should confirm that setMessageBoxResult really reads its parameters.

setNotificationLed calls CheckIncorrectParamCount with 3, so a two-argument call is rejected before anything else happens. I want to allow two or three arguments, so I'll switch to Utils.CheckIncorrectParamRange with 2 and 3. I still need to check that this helper exists with that meaning and that its bounds are inclusive. When oParameters.length is 2, the off-duration falls back to 1000 ms, the value the comment gives as the notification manager's default. I'd rather keep that number here than read it from the manager, so the existing validation order stays simple. The existing comment says every value is parsed before any setter runs, so a rejected call changes nothing. That still holds, because the default is settled at the same point. The positive-duration checks then run on the defaulted value just as they do on a supplied one.

The shortcut method, when parameters is non-null, reads indexes 0 through 3 without any guard. An array shorter than four therefore fails on indexing, which contradicts the idea that missing values keep the app-name defaults. I'll guard each read on parameters.length. The icon lookup stays inside the length-greater-than-3 branch because it depends on iconStr. By the time it runs, appName has already been taken from parameter 0. A non-null empty array now keeps every default, and the key=value loop starting at index 4 still does nothing for short arrays.

Tests should cover these cases. setMessageBoxResult should see the values passed through the dispatcher. SetNotificationLed with two arguments should apply an off-duration of 1000. With three arguments it should apply the given off-duration. One or four arguments should be rejected. A zero or negative on-duration should still be refused with the manager left unchanged. The shortcut call with one, two or three parameters should succeed, using the given values and defaulting the rest.